In the nearby-users list, avatars flicker and sometimes show the wrong person's picture when scrolling. This happens because a recycled row receives a head image that was requested for an earlier user. Each row should only ever show its own user's avatar or the loading placeholder.

Right now getView in LBSListViewAdapter takes the ImageView from the view holder and passes its callback to imageCacheUtil.loadBitmapFormUrl. The callback writes to that ImageView in both imageLoading and imageLoaded, with no check beyond a null-bitmap check in imageLoaded. ListView recycles rows, so the same ImageView can be rebound to a different user before an earlier request finishes. When the stale request calls back, it overwrites the current avatar or sets the placeholder again. I'll record which URL the view currently belongs to by setting the view's tag to headUrl. Each callback will then write only if the tag still matches the URL that request captured.

A simpler option is clearing the image on bind, but that doesn't stop late callbacks. Cancelling requests would need support from ImageCacheUtil, which I'd still have to check for. I compare with reference equality (!=, ==). That works because the captured headUrl is the exact object that was set as the tag. A new binding stores a new reference, even for an equal URL, so an older callback for the same user gets dropped. That's harmless, since that row's own request will set the image. A null head URL still matches its own request. A test should bind one view to two users one after the other, finish the first load last, and check that the view shows the second user's bitmap.